Several Robolectric tests that run loopback mail servers over TLS each carry their own copy of the same setup. Each copy generates a self-signed localhost certificate with BouncyCastle, writes a PKCS12 trust store, points the javax.net.ssl trust store properties at it, and resets TlsSupport.socketFactory. Each also has an @After that clears those properties again. The ManageSieve filter test, the IMAP sign-in test and the IMAP account test all repeat this block. I want that setup in one shared place, with its cleanup tied to the test's lifetime, so a new TLS test cannot forget the teardown or drift from the others.

Today ManageSieveSaveTest has a private tlsContext() that does everything by hand. It makes an RSA key pair and builds a one-hour certificate for CN=localhost with a localhost DNS SAN. It stores the certificate in a temporary PKCS12 file and sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType. It nulls TlsSupport.socketFactory so the app rebuilds its factory with the new trust store. Finally it returns an SSLContext whose key manager serves that identity. Its @After clears the three properties and nulls the factory again. ImapSignInTest and ImapAccountTest carry the same block nearly word for word, inside imapServer() and smtpServer() respectively.

The problem is duplication of global-state handling. These tests change JVM-wide system properties and a static on TlsSupport. A test that sets them without restoring them can leak trust settings into later tests in the same process. Right now the restore step is a separate @After in every class, and it is kept in step with the setup only by copy and paste.

I'll add a JUnit rule, LoopbackTls, extending ExternalResource, in app.mail.mime next to ScriptedServer, which tests already import from there. A rule fits better than a plain helper function. The cleanup belongs to the same object as the setup, and it runs whenever the rule is declared with @get:Rule. A base test class is another option, but ImapSignInTest already has MainActivityRule and runs under its own runner setup, so composing rules is less invasive than inheritance.

The context is exposed as a lazy property. That way a test only pays for key generation and only changes the system properties if it actually asks for tls.context. The rule's teardown should clear the three properties and reset TlsSupport.socketFactory to null, matching what each @After did. Clearing properties that were never set is harmless, so the lazy path needs no special case. One point to watch is ordering within ImapAccountTest. It keeps an @After for db.close(), and that now runs alongside the rule's cleanup. The two don't interact, so their order doesn't matter.

In this file the change means dropping the BouncyCastle, KeyStore, KeyManagerFactory, BigInteger, Date and TlsSupport imports and the @After. I add the rule field and pass tls.context to serve(). SSLContext and SSLSocket stay imported because serve() still takes a context and upgrades the socket for STARTTLS. TestKeyStore.install() stays as it is. It is a separate concern from the server trust. The other two test classes get the same treatment. The rule file, sitting in test sources, needs BouncyCastle on the test classpath, and it already is, since the tests used it.

No new test is needed. The check is that all three existing tests still pass unchanged: the ManageSieve load and save through GETSCRIPT and PUTSCRIPT, the IMAP sign-in with its inbox load, and the SMTP STARTTLS send. Passing shows the app still trusts the rule's certificate. It would also be worth running the suites together in one JVM, to confirm no trust store property survives past a test.